The sync code for deleted plan definitions, and the sync classes next to it, chain its RxJava calls through unclear one-letter methods such as `a(...)` and `b(...)`. These are not the real RxJava operator names, so nobody can tell which operator runs at each step. The calls should use the real operator names so the sync flow can be read, reviewed and maintained with confidence.

In `DeletedPlanDefinitionsOnSubscribe.call`, the deleted-plans stream from `deletedPlanDefinitionsRepository.getDeletedPlans()` goes through `a(new DeletedPlanDefinitionsFunc())` and then `a(timedSubscriber, apiResultSubscriber)`. Inside `deletePlanDefinition`, `planDefinitionApi.createPlanDefinition(deleted)` is chained with `a(new PlanDefinitionDeleteFunc(deleted))`. The same name `a` covers several different operators, so I have to work out which one each call means from its argument types. `PlanDefinitionDeleteFunc` is a `Func1<ApiResponse, Observable<Integer>>`. A function that returns an Observable means flatMap, not map. `DeletedPlanDefinitionsFunc` is used the same way, so it is probably flatMap too. A call that takes two subscriber-style arguments is subscribe, with `timedSubscriber` as the first argument and `apiResultSubscriber` as the second.

I am only renaming. The argument order and the Func classes stay as they are, so behaviour should not change. Other sync classes need the same care: `map` where the function returns a plain value, `merge`, `subscribeOn` and `observeOn` for the schedulers, and `create` for `ListSizeObservable`. Picking map where flatMap is meant would emit nested Observables and the inner deletes would never run. A test should check that each deleted plan triggers one `createPlanDefinition` call followed by its local delete, and that both subscribers still receive the results.